The SOAPConnectorHeaderParameter getters for the input and output header value and label cast fields to String even though those fields are probably already String. The compiler reports these as unnecessary casts, which clutters warnings. Remove the redundant casts without changing behaviour.

Each of getInputHeaderValue, getInputHeaderLabel, getOutputHeaderLabel and getOutputHeaderValue returns its field through an explicit String cast. The matching setters take a String, so the fields are probably declared as String, and the casts do nothing at run time. They just produce redundant-cast warnings. The same pattern appears elsewhere in the codebase: getEntity(String.class) results, typed iterators, generic map lookups and clone on arrays all carry casts the type system already covers. So this is part of a wider cleanup, not a one-off. I want to check the field declarations before dropping the casts. If any field turned out to be Object, removing its cast would stop the code compiling.

The fix is just to return the fields directly. Suppressing the warning would keep the noise in the code, so I don't want that. Null values pass through the same way with or without the cast, and there is no ClassCastException path to keep. No new test is needed. The existing behaviour of the getters returning what the setters stored should stay exactly as it is, and a clean compile with fewer warnings confirms the change.